Every Robolectric UI test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on "stubs/server/data.json", points the HttpClient2 backend property at it, then clears the property and stops the server. I want that boilerplate to exist in one shared place so each test only declares that it needs the stub backend. That way any fix to startup or cleanup reaches every test at once.

Right now ProfileLogoutTest, like its siblings, has a @Before method that builds a StubServer from "stubs/server/data.json". It starts the server on port 0 and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the returned port. A matching @After clears the property and stops the server. The same block is copied into many test classes, so a mistake in the ordering or the cleanup would have to be fixed everywhere.

I'll move this lifecycle into a JUnit rule in the shared `unnamed` package, called StubServerRule. I prefer a rule to a common base class because the tests already extend nothing, and a rule composes with the runner without forcing a hierarchy. Some tests, this one included, still call the server directly. For those, the rule needs to expose its server as a field, and each such test binds a final field from `backend.server`.

That binding happens during field initialisation, before the rule starts the server. So the rule must create the StubServer in its constructor and only start it in the before-phase. Otherwise the field would capture null. The rule must also clear the property and stop the server even when a test fails.

The existing tests, left unchanged, should pin this down. The profile logout flow must still reach the stub, and the test must still be able to read state off `server`.